The tab colour callback for the audio screen is written against in-house tab and colour helpers rather than the Material TabLayout that the screen now uses for its pager tabs. As a result it cannot be registered on that TabLayout. Selected tab labels should turn white and unselected ones should return to the tagline colour. Tabs with no custom label view should be left alone.

Right now TabColorListener implements a TabSelectionListener that takes TabEntry objects. It reads each entry's view, binds SearchFilterBinding to it, and sets the label colour through ColorCompat.getColor. The pager tabs of NewAudioFragment are being moved onto Material's TabLayout. SearchMenuListener is becoming the TabLayoutMediator configuration strategy, and its onConfigureTab inflates a SearchFilterBinding for each tab and sets it as tab.customView. Because of that, the colour listener has to speak the same API. It has to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab in all three callbacks, and read tab.customView rather than tab.view. On a Material tab, tab.view is the built-in TabView, not the inflated chip, so binding it would not reach the chip's text. I'm switching to ContextCompat.getColor as well, so the file leans on AndroidX and not the separate compat helper.

The behaviour stays as it is. Reselect does nothing, a null customView is skipped, and requireContext can still throw if the fragment is detached when a tab changes. Where the listener gets attached to the TabLayout in NewAudioFragment still needs a look. A test should check that selecting a configured tab makes its label white and unselecting it brings back tagline_color.